The Hero subclasses, FireMage among them, still use a mix of older names for shared operations: naming a skill, placing the unit at its spawn point, sizing its hitbox, and the per-frame update. These should line up with the current Hero base-class methods so every hero compiles against one API. Behaviour must not change: spawn offsets, hitbox sizes, scaling and AI updates should all stay as they are.

Right now FireMage passes getUnitName() to heroSkill.initWithUnit. Its loadAtlas calls setPosition(x, y), which FireMage overrides to set offsetX to 60 and put the spawn point at px minus 60 with no vertical offset. On the first idle frame (index 0) it sets an 80 by 64 hitbox at spawnX and spawnY, then scales by 2.2. Its tick override calls super.tick and then updateAi. The other heroes do the same things under slightly different names: getSkillName, setSpriteSize, setSheetRegion. The base class is moving to one vocabulary: getName, setBounds, act, and updateXy for the spawn-offset placement. Keeping the offset logic on setPosition probably risks every generic position call also shifting the unit by its spawn offset. A separate name keeps that logic out of plain positioning.

I am doing a straight rename and not adding adapter methods on Hero. Every subclass marks its overrides with @Override, so the compiler will flag any subclass I miss. In loadAtlas the order matters. updateXy has to run before setBounds, because setBounds reads spawnX and spawnY, and setScale reads getWidth and getHeight after that. EvilMage, Werewolf, ElfArcher, GhostMage and Barbarian get the same treatment, and the remaining heroes still need a look. A test should pin down that FireMage spawns 60 left of the given x, that its bounds are 80 by 64 before scaling, and that act still drives updateAi.